When a Sprite is drawn, the renderer's clip does not come back as the caller had it. Its width and height are kept, but its origin is always reset to 0,0. Any caller that set a clip away from the top-left then finds later drawing clipped in the wrong place. Drawing a sprite should leave the caller's clip exactly as it was.

Right now Sprite.draw saves only getClipWidth and getClipHeight. It then translates by offsetX/offsetY, sets a clip for the sprite band, and draws the image shifted up by anchorY. After that it undoes the translation and calls setClip(0, 0, prevClipWidth, prevClipHeight). The old comment says so outright: the restored clip "starts at the original origin". So if a caller had a clip at, say, a status-bar region offset from the origin, the clip moves to the corner after any sprite draws and stops covering the intended area.

The fix is to also save getClipX and getClipY before translating, then restore with those values. The translation is undone first, so the saved values, which were read in the caller's coordinates, land back in the same coordinate system. The order matters and stays the same. Renderer probably needs getClipX/getClipY if it lacks them, so that still needs a look. A test should set a non-zero clip origin, draw a sprite with nonzero offsets, and assert that all four clip values are unchanged afterward.